When looping is turned on for the first time with the cursor close to the end of a short file, the default two-second loop gets shifted back past the file start, so its start becomes negative. The loop should begin at the file start instead, and the loop-start label should never show a time before the beginning.

On the first enable, the code puts loopState.bytePosition at the cursor and sets loopState.length to the cursor plus sampleRate * 2. When that would run past the end of the file, both values are moved back by two seconds. That assumes the file is at least two seconds long past the shift point. With a short file and the cursor near its end, bytePosition goes negative. That negative value then reaches formatTime for loopStartText and feeds the loop state itself.

I'll clamp after the shift. If bytePosition ends up below zero, I reduce length by that (negative) amount and set bytePosition to 0. This moves the end point forward by the same amount, so the loop stays two seconds long instead of shrinking. I'll also update the comment. The test should click at a cursor of 60000 in a short file, switch looping on, and expect bytePosition 0 and length 96000. It then switches looping off and idles past the double-tap timeout so the taps that follow aren't affected.